The byte reader that the data classes use to read values back is named `cd`, a name that says nothing about what it does. It pairs with `BaseByteWriter`, so its name should say it reads what that writer wrote. This file's `read` signature and import should follow the new name, so the code reads clearly and still compiles.

Right now `CloudDoubleValue.read` takes a `cd`, imported from the base package. It reads a boolean null flag and an int `sqlType`, then reads a double unless the value is null. The class's javadoc calls it the reader for values `BaseByteWriter` wrote, in the same order, so renaming it to `BaseByteReader` makes the pair plain. I considered adding a wrapper or subclass with the new name and keeping `cd`. That would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every place that uses the old name. Here that means the import and the parameter type. The same change is needed in `BaseData`, each `Base*Data` subclass, `CloudDateValue`, the writer's javadoc link, and the test. The override signatures must still match the base method, and nothing in the read order changes. The existing round-trip test, with `BaseDoubleData` written then read through the new constructor, is the check: it should still recover 2.25 with the value not null.